The mask tests only cover an event aimed at a control inside the mask. Two paths of event dispatch are not pinned down. The first is an event whose object is the mask itself, by its mask name, which should run the named function on that mask. The second is what happens when the called function fails. Its error should reach whoever called the mask's value generation, not be swallowed or logged away. I want tests for both, so that a later refactor of the dispatch cannot quietly break either path.

The existing test builds a GreetingMask, sends it an event naming the control "greeting" and the function "greet", and checks that the rendered XML holds the greeting text. That shows that dispatch to a control works. It says nothing about an OBJECT instance equal to the mask's own name. It also says nothing about an exception thrown from inside the called function. I believe generateValue handles both, but I still need to check that part of PDMaskEquivalent before I rely on it. These tests are meant to pin the present behaviour, not change it.

To aim an event at the mask and not at a control, the mask name must differ from every control name. Otherwise a passing test could not tell which path ran. So I add a HelloMask subclass of GreetingMask that only overrides getMaskName to return "hello". It keeps the greet function and the greeting control. The event then names instance "hello" and function "greet" with who set to World, and I assert that the container's XML holds the converted "Hello World" text. That proves the function on the mask was called. I could build a separate mask class from scratch, but the subclass keeps the setup tiny and reuses the known output.

For the error path I add a fail method to GreetingMask that throws PDAppServerException with the message "no greeting". The test calls generateValue on a HelloMask with function "fail" and asserts with assertThrows that a PDAppServerException comes out. The type is enough here. If the dispatch probably goes through reflection, the exception could come back wrapped, and this test would catch that. Both tests set application_prefix to "APP" on the session, as the existing one does. The only extra import needed is assertThrows.